A deep link to a tab, such as historyplus://Movies, lands on the main screen with the right selectedTab argument, but the screen still shows the Home tab. Users who follow a tab link should see that tab's content. The intent test only checks the destination and its argument, so this bug slipped through. It should also check that the requested tab's screen is actually displayed.

Today MainFragment ignores its selectedTab argument in two places. It fills the tab bar with TabItem.HOME as the initial selection. Its first navCallback, the one guarded by viewModel.isInitialLoad, always calls navigateToFragment(TabItem.HOME), whatever tab was reported. So a tab link routes correctly to main_fragment with selectedTab = MOVIES, but the inner tab NavHostFragment in fcv_placeholder opens the home tab. I'll make both places use args.selectedTab. That argument presumably defaults to HOME when there is no link, so a normal launch should not change, though I need to confirm that default. Later callbacks, including after view re-creation, keep following the selected tab.

The existing test asserts only the outer destination and argument. I'll keep the MainActivity that start() builds in a field. After the triple check, I'll walk from the activity's nav_host_fragment to the primary navigation fragment, then to the NavHostFragment in fcv_placeholder. There I'll assert that its current destination is movie_index_fragment. The test name changes to say the tab is shown, not just opened.